PrivacyItemInfoConfigModel marks its JSON keys with an annotation whose meaning to the serializer is unclear. So item_title, item_subtitle, the inline-link subtitle, restriction_key and setting_key may not bind from their snake_case keys when parsed. These fields should map reliably, in line with the other models.

Right now five of the fields in PrivacyItemInfoConfigModel carry an annotation of unclear origin, X.LiveAlias, which names each one's JSON key: item_title, item_subtitle, item_subtitle_with_inline_link, restriction_key and setting_key. Gson only honours its own SerializedName. If the serializer ignores LiveAlias, the camelCase field names won't match the snake_case keys and these fields probably stay null. The same shift is happening in many Kotlin models, which alias SerializedName as LiveAlias in the import.

Java has no import aliases, so I can't copy that trick here. I'll import com.google.gson.annotations.SerializedName directly and annotate each field with it. The key strings, the final modifiers and the item tag field stay as they are. That field has no alias and is filled by PrivacyItemConfigAdapter from the outer item_tag. Whether that adapter works with SerializedName still needs a look. A test should deserialize a sample payload and check that each annotated field is populated, and that the item tag is still filled from the outer key.